When a rep enters a new order whose lines have different ship dates, the review splits it into two orders. The rep sets the header (order code, ship via, terms) on the first and applies it to both, then submits, and both are pushed from there. Printing afterwards should give a document holding both orders with their own lines. Today the second order, which the review never displayed, is submitted without its manufacturer loaded, so its order link is probably built wrong. This needs fixing, with a test covering print after a split submit.

In OrderSubmitProcess, an order with an empty order link gets one from Orders.generateOrderLink(orders), and that link is built from the order's manufacturer. The manufacturer is probably loaded lazily, when the review shows the order. A split order the rep never opened in the review still has it unloaded when the link is made, so its link probably comes out wrong, and anything keyed on the link, printing included, may miss that order. The smallest fix is to call orders.getManufacturer(context) just before generating the link, with a comment saying why. I would rather do that at the single place that needs the manufacturer than load it eagerly for every split order in the review, which touches more code and still leaves this submit path depending on what the screen happened to show.

The test in OrderOutputTest drives the whole flow. It adds a second catalog item, A-200 Kite, with a DefaultShipDate of 12/01/2099 so the review splits the order. It also adds the order code SHOW, ship via UPS and the term Net 30. It opens orders from home, picks the customer, enters 2 of A-100 and 5 of A-200, opens the review and sets the three header fields. Then it submits, answers yes, settles, starts the PDF server and taps print. The PDF has to contain both "A-100 Teddy bear 2.0 12.5" and "A-200 Kite 5.0 4.0", one line from each order.

To set the header fields I need the helper that taps a header button, picks a value from the dialog list and answers Yes to the "apply to all" prompt that follows. Right now choose, find and answerApplyToAll are private to ReviewOrderTest. I will move them into OrderData as public statics and have ReviewOrderTest use them from there. TermsFixture.pickTerm has its own copy of the list-tapping code without the apply-to-all answer, so it can call OrderData.choose as well. That gives a split order its terms on both halves. answerApplyToAll only acts when the latest dialog is showing and its title ends with "Selected", so single-order flows are unaffected.

PushFixture's Options row for CompanyName also gets an OriginalID of 7. The print or push path probably reads that column, so the fixture should carry it.